On the user detail screen, the toolbar's right action is always cleared, so there is no way to blacklist someone, take them off the blacklist, or report them from their profile. The add-friend and delete-friend buttons are also not updated for the viewed user. Opening one's own profile by app user id (without an IM id) still shows messaging, call and friend actions, because "is this me" is judged only from the IM id. Wanted: others' profiles offer a menu with blacklist/unblacklist and report, correct friend buttons, and one's own profile shows none of these.

Today updateLayoutForMyAccount and updateLayoutForFriend both decide isMine by comparing NimUIKit.getAccount() with imId. When the profile is opened with only a user id, imId is empty. The comparison fails and my own page shows ll_msg, ll_voice and ll_video. The real IM account only arrives with the user detail data as accId, from data.imAccountId. updateLayoutForFriend also ends with uikit_toolbar.setRightActionIcon(null), so there is never a menu, and it computes isMyFriend without using it for add_friend or delete_friend.

In updateLayoutForMyAccount I will compare against accId, falling back to imId while accId is still empty. I will also call updateLayoutForMyAccount again after accId is set from the detail data, so the layout corrects itself once the server answers. updateLayoutForFriend needs accId, so it compares against accId directly. I prefer this to fixing imId in the intent handling, because accId is the one value that is right no matter how the screen was opened.

For the menu I will reuse MorePopupUtil.showMorePopup with PopMoreMenu entries rather than build a new popup. The right icon is null on my own profile and icon_add_black otherwise. The blacklist entry's label depends on isInBlackList: "移出黑名单" or "拉黑". It calls presenter.operateBlackList with OperateBlackListParam(accId, relationValue "0" or "1") and passes the label along, probably for the result toast. "举报" calls presenter.getReportReasons, which feeds the existing ReportPop flow. The label is read from isInBlackList when the menu is built, so the menu only flips if updateLayoutForFriend runs again after a successful blacklist operation. I still need to check that the presenter's success path does this. add_friend shows only when it is not me and not a friend, and delete_friend only when it is not me and a friend.

Tests should pin down two things. First, on another user's profile, "拉黑" gives "拉黑成功" and the next menu shows "移出黑名单". A report is refused until a reason is picked and then gives "举报成功". Second, my own profile opened by user id alone shows no add_friend, delete_friend or ll_msg. A contacts-flow test should confirm that adding a colleague swaps add_friend for delete_friend.